NorriviaLoadingView controls its Lottie animation through cryptic members (f(), l, h.i()), so its visibility handling and frame callback are hard to read and tied to the library's internals. It should start the animation when it becomes visible and stop it otherwise, using clearly named public behavior.

Today the view's frameCallback Runnable calls f(). The setVisibility override calls f() when the visibility is VISIBLE. For INVISIBLE or GONE it sets the field l to false and then calls h.i(). From context, f() appears to start playback, and the other branch appears to stop it by clearing an internal flag and touching the drawable. Those names are unclear, and poking fields of the LottieAnimationView superclass directly is fragile. I'll switch to the public API: playAnimation() in both the Runnable and the visible branch, and cancelAnimation() otherwise. I'll also rewrite the comments so they describe the behavior, not the old identifiers.

One thing to check: cancelAnimation() may do more than the old pair did, for example clearing pending play requests. That should be acceptable when the view is hidden. I'm also adding an import of com.norrivia.luckydays.R, probably for the theme-attribute lookup in init. A Robolectric test could toggle visibility and assert that isAnimating follows it.